The stored-session login test checks only that the SDK ends up logged in internally. It never confirms that the game receives a login result. The test should drive login the way a game does and assert that the game gets the success code with the account's uid. A broken callback would go unnoticed today.

Right now storedSessionLogsInWithoutTheForm calls AnzhiUserCenter.getInstance().login(game, false) directly and then checks assertLoggedIn against server.accounts. That proves the SDK's internal state, but it skips the path a real game uses, the callback that delivers the result. If that notification were dropped or carried the wrong uid, this test would still pass. I'm going to capture the uid that server.addAccount returns, start login through TestSupport.gameUser(game, got), which probably wires a listener that appends results to the got list, and then wait on TestSupport.waitFor until something arrives.

The assertion should pin the exact content: one entry, "2 " followed by the uid. That checks the result code, the uid, and that only one result has arrived by the time of the check. I keep the check that /api/userlogin was never called, so the stored session still bypasses the form. The helpers and the got field probably need a look to confirm they reset between tests.